When the pending-upload list in Home has a record that cannot be sent yet, probably an NDHM record still waiting for its RCH ID, the upload loop picks that same record again on every pass. Records behind it never go out. It should pass over such records so the rest still upload.

On every pass, the loop re-queries getPdataList_New and reads the row at moveToFirst. A handled row probably drops out of that pending query, so the next query starts with the next row. The else branch is different: it closes the cursor and calls continue without changing any data. The next query then returns the same first row, and the loop keeps hitting it, so nothing behind it is reached. I keep the fresh query on each pass, because handled rows leave the list. I also count how many rows have been passed over and move to that position instead of the first row. Skipped rows stay in the list while handled rows drop out, so that offset points at the first row not yet tried.

When the count reaches the number of rows, moveToPosition returns false and the body does nothing. I still need to check that the do-while condition actually ends the loop at that point rather than spinning. The background worker runs the same loop and needs the same counter. A test should put a row that waits for its RCH ID ahead of normal rows. It should then check that the normal rows upload, that the waiting row stays pending, and that the loop ends.